FeedbackGraphQLGenerator is cluttered with explicit casts on values whose type is already known. In `getInstance`, each lookup through the injector is cast to the type being asked for, and in the like-toggle path the result of the offline-oblivious executor's future is cast to `OperationResult`. The casts add noise, hide the actual wiring, and mask type mismatches that the compiler could report. The code should read without them and behave exactly as before.

Right now `getInstance(InjectorLike)` builds the generator by calling `injector.getInstance(FeedMemoryCache.class)`, `injector.getInstance(BlueServiceOfflineObliviousExecutor.class)` and `injector.getInstanceWithAnnotation(ExecutorService.class, DefaultExecutorService.class)`, and casts each result to the class it just passed in. The toggle-like block calls `offlineObliviousExecutor.execute(...)` and casts the value of `.get(60L, TimeUnit.SECONDS)` to `OperationResult`. The injector methods are probably generic over the requested class, and the future returned by `execute` probably already carries `OperationResult` as its type. If so, every one of these casts is a no-op that only repeats what the signatures already say.

I'm dropping the casts rather than adding local typed variables or wrapper helpers. Those alternatives would keep the extra text, and the goal is plainer code. Runtime behaviour does not change. The same bindings are resolved, including the one annotated with `DefaultExecutorService`, and the argument order to the constructor stays the same. The `ExecutionException` handling around the executor call, with its 60-second timeout, stays exactly as it is.

The catch is that this only compiles if the signatures really are generic. Before relying on that, I need to check `InjectorLike.getInstance`, `getInstanceWithAnnotation`, and the return type of `BlueServiceOfflineObliviousExecutor.execute`. The same cleanup belongs in the sibling callables that call `start().get(...)` and in the auto-providers. A compile across all of them is the real check here. Existing tests for the like, add, edit, delete and notify paths should keep passing unchanged, which confirms the same `OperationResult` still flows through.